When a checklist can't be saved because the branch guarding the write is skipped (probably the storage-writable check), the save silently does nothing yet looks successful. The user should see the "failed to save list" message and the call should report failure. Writers left open after a failed write should also be closed.

In the checklist save, the FileWriter and BufferedWriter are only reached inside a guarding if, probably a check that external storage is writable. There is no else branch, so when that check fails, result keeps whatever value it had, likely true, and no message appears. I'll add an else that sets result to false and, when showError is set, calls applicationUtility.showAlertDialog with R.string.messageFailToSaveList. The same message is probably what the catch block uses, so the user sees one consistent error. I still need to confirm what the catch does.

Separately, both this save and the system attribute writer call out.write and then out.close. If write throws, the close is skipped and the file handle leaks. Wrapping the write in try/finally closes the writer on both paths and leaves the exception for the existing catch. The comment about the listener firing even when nothing was written describes separate behaviour that I'm not addressing here. A test should check that saving to unwritable storage returns false and shows the alert only when showError is true.